Opening a farm's pictures does not work. The screen never fetches the farm, so its description is missing. Tapping navigate or share can fail because no farm is loaded. When Baidu navigation does open, the route is wrong: the origin and destination coordinates arrive in the wrong order, and the origin is converted into Baidu's coordinate system a second time. A failed request or a location string with only one field can also break the screen. Each screen's event listener should last only as long as that screen. Farm pictures should show the farm and guide the user to it correctly.

Today `initData` sends a request only for type 0: the essay, under request code 1. Type 1, the farm case, sends nothing, yet `onHttpResponse` already has a request-code-2 branch that builds `farm` from "framName", "id" and the other fields. The share handler (`ivfengxiang`) and the navigation handler (`tvwhere`) read `farm` directly. For farm pictures that field is never assigned, so both handlers work on null. The fix is to have type 1 call `EducationHttpRequest.GetFarmById(oid, 2, this)` so that the existing code-2 branch fills `farm` and the content. I also want both click handlers to do nothing while `farm` is null, because the reply may not have arrived yet, or may never arrive.

The Baidu route has two faults. `openBaiduMap` takes `this.lat`/`this.lon` and runs them through `GPSUtil.gps84_To_bd09`. The fields that `getLocationPoint` sets are already meant to be in bd09, so this converts them twice. I'll build the origin from the parsed values directly. I still need to confirm that `getLocationPoint` really stores bd09 values. Baidu also reads "latlng:" as latitude first, but the current code writes lon,lat for the origin and lng,lat for the destination. Both need to be swapped to lat,lng. The null-field behaviour stays the same: if lon/lat were never set, `parseDouble` throws, the catch swallows it, and no map opens.

In `getLocationPoint` the guard is `points.length > 0`, but the code then reads `points[1]`. A location string without a comma passes that guard and then fails on index 1. I'll require more than one field. The same pattern exists in the farm-creation screen's location parsing, so I'll tighten it there as well.

`onHttpResponse` parses the body before anything else and never looks at `error`. When a call fails, the parse of the missing body can throw, or the branches can dereference a null object. Returning early when `error` is non-null is the least disruptive fix. That is better than wrapping every branch in null checks, because a failed call carries no data worth reading. I'm applying the same early return in the other activities that share this callback shape. Where a branch checks the reply's code, I'm moving to a null-tolerant `"200".equals(...)` comparison.

The `LiveDataBus` registration uses `observeForever`. That keeps the observer, and through it the activity, alive after the screen closes, and each new instance adds another observer. Switching to `observe(this, ...)` ties the observer to the activity's lifecycle. I'm keeping the registration posted to the main looper, since `observe` must run on the main thread. Because LiveData binds an observer to a single owner, each screen registers its own. I'm making this change consistently across the activities that use the bus.

A test should open `PictureActivity` with type 1 against a stored farm and check that the farm's "general" text appears in `tvcontent`. It should simulate a known GPS fix, tap `tvwhere`, choose Baidu, and assert two things about the started intent's data. The origin must be the bd09 conversion of that fix, latitude first, rounded with `retain6`. The destination must be "39.92,116.41". The test should then tap share and choose a friend, to show that sharing reads the loaded farm without failing.